Calls into the key-value store use numbered accessor names like getInt3 and putInt3 instead of the plain getInt, putInt, getLong, getString and similar. The numbered names are unclear and scattered across the codebase. Callers should use the plain accessor names so storage reads and writes are easy to follow.

In this class, readStoredInt and evaluatePolicyState read and write integers through KvStore.getInt3 and KvStore.putInt3. The keys are built with StringDecoder.decode, and the default value is 0. The trailing "3" says nothing about behaviour, so a reader can't tell it apart from any other accessor. I'm switching these call sites to KvStore.getInt and KvStore.putInt. I keep the same key expressions and the same 0 default, so the stored state code and the violation check, which treats code 2 or 3 as violated, behave the same as before.

This can't be a one-file edit. AdSourceUtil, EventReporter, EventDispatcher, RiskControlManager, ConfigManager and other callers use the int, long, boolean and string variants. They all have to move together, and KvStore itself needs the plain names. I still need to confirm that the plain methods hit the same backing store and file as the numbered ones. Otherwise values stored earlier would read back as defaults. A test should write through putInt, read the value back with getInt, and check that a missing key returns the given default.